The tier-3 fund percentage check on the investments editor still uses the old effect contract, while the other investments processors now emit enrollment results built around a display model plus a separate working copy of asset classes. Because of this, the tier-3 step does not fit the updated feature. Editing tier-3 percentages should validate against the working copy. A passing edit should update both the working copy and the display model, with totals recalculated. A failing edit should show the error banner and give screen-reader users a spoken announcement.

Today the processor takes a ValidateTier3InvestmentsAction carrying allocations, assetClasses, assetClassName and a model. It emits Effect.ValidationSucceeded or Effect.ValidationFailed. On success it applies the allocations to the named asset class, runs featureDependencies.compute, and returns the updated model with updatedAssetClasses. On failure it returns the sorted model with an errorMessage label. It also hops threads itself, with observeOn(io) and subscribeOn(ui). That looks inverted for work that ends up in the UI.

The neighbouring processors no longer use this contract. Sync, navigate-to-tier-3 and the save processor now consume EnrollmentAction types that carry a displayModel and, where relevant, workingData. They emit EnrollmentResult variants. The first-level investments validation already checks workingData and merges it into the display model. Tier 3 is the odd one out. It cannot be wired into the same result pipeline until it speaks the same types: ValidateInvestmentFundPercentages in, with fundMap, workingData, assetClassName and displayModel, and EnrollmentResult out.

On success I emit ValidatedTier3Investments. It carries the new asset class list as workingData, so the editing copy moves forward without touching the saved enrollment data. That matches how ResetInvestments later rebuilds from the saved classes. The display model gets its investmentsModel from compute, using the updated classes, the current investmentsModel and the plan name. I then pass the whole copy through recalculate so derived totals stay consistent. I could emit the computed model directly, as the old code did, but totals would then go stale.

On failure I emit ErrorBannerError. Its display model still comes from sortItems, and the local tier-3 validation string becomes the talkbackAnnouncement. The rejected fundMap is never written into workingData or the model. I drop the per-processor scheduler calls so threading is decided where the results are merged. Whether that caller already schedules correctly probably needs a look.

The model accessors change from read* methods to plain properties: assetClassName, funds, fundName and investmentsModel. featureDependencies becomes a function call on the component. The rules in isWithinLimit and applyTierAllocations stay the same. Only a total above 100 fails, and an empty map sums to 0 and passes. A fund with no entry gets 0, and keys that match no fund are ignored. An unknown asset class name returns the list unchanged. Every class with a matching name is replaced by the single updated class, with order kept. The "re-sorted" comment on the failure branch needs rewording to mention the banner.

Tests should pin down these cases. {A: 60, B: 40} yields ValidatedTier3Investments, with workingData holding 60 and 40 on the matching funds and 0 on any others. {A: 70, B: 40} yields ErrorBannerError carrying the tier-3 local validation label as talkbackAnnouncement and a sorted display model without the new percentages. An empty map passes, with every fund of that class at 0. An unknown asset class name passes and leaves workingData equal to the input. On success, the recalculate dependency should be invoked, and compute should be invoked with the plan name, falling back to an empty string when customerContext has none.